The rolling news screen depends on classes whose names end in a bare "2": NewsListAdapter2, RefreshClickListener2, and their siblings VideoListAdapter2 and VideoItemHolder2. The names don't say what the classes are for or how they differ from any unnumbered versions. Give these classes descriptive names that say their role in the rolling news and video lists, with no change in behaviour, so the code is easier to read and navigate.

NewsActivity keeps its adapter in a public field typed NewsListAdapter2. It builds that adapter over the newsList LinkedList, and it wires the header refresh button through a RefreshClickListener2. The adapter's own comment calls it the news twin of VideoListAdapter2. It shares that adapter's row layout (video_list_item) and its holder, VideoItemHolder2, and it measures item ages against the server time given to setRefreshDate. None of that shows in the names, where the "2" suffix carries no meaning. I'm renaming by role. The two adapters become RollingNewsListAdapter and RollingVideoListAdapter. The shared holder becomes RollingListItemHolder, which is a neutral name because the news adapter uses it too. The refresh listener becomes NewsRefreshClickListener, since it is built with a NewsActivity. I'm not folding the twin adapters into one class. That would change behaviour, and this work should be a pure rename.

In this activity, the import, the field type, the constructor call and the listener construction all take the new names. Nothing else in it changes. Each renamed class moves to a file matching its new name. MediaRulesTest builds both adapters and calls setRefreshDate and setDate on them, so its imports and declarations need updating. Its assertions stay the same, and it should still pass as it is, which pins down that ages and mappings are unchanged. Because the field is public, other code may probably reference the old type. I'll search the whole project for every old name, including the video activity, before finishing.